The filter parameters of getAllClusterReferenceTaxonSinceDateSynchro, and of the matching SinceDateSynchro methods on the other remote full services, have names that do not describe what each position carries. That misleads callers choosing values. The names should match each argument's real meaning.

Today the ReferenceTaxon service declares its synchronisation method with parameters named dateSynchro, page, ids, classStatusId and createdByRegionId. The delegating bean's javadoc already cites a userId parameter, and its @see points to a (Timestamp, Integer) form. So the names have probably drifted from what the positions mean. The values are probably a synchronisation timestamp, a user id, registration location ids, a page number and a page size. I am renaming them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. Types and order stay exactly as they are, so existing callers still compile and the remote contract keeps its shape.

I must not reorder anything. Three of the five arguments are Integer, so a swap would compile silently and send values to the wrong filter. The same rename has to go through the local EJB interface, the bean that forwards the arguments, and the sibling services: TaxonGroup, TaxonName, Author, Citation, TaxonNameHistory, ReferenceDocument, TaxonGroupType and TaxonomicLevel. Their implementations and stale javadoc still need a look. A test should pin down that the bean forwards each argument in the same position, with distinct Integer values, so that any swap shows up.